On devices where the connectivity manager has no mobile or no Wi-Fi network info, the network-state check throws. It then logs an error and gets treated as no network. A Wi-Fi-only device should report Wi-Fi when Wi-Fi is connected, not "none".

Right now the method asks `ConnectivityManager` for the `TYPE_MOBILE` and `TYPE_WIFI` `NetworkInfo` objects and calls `isConnected()` on both without checking either for null. The comment says this is on purpose: the `NullPointerException` falls into the catch block, which logs "getNetState error" and, per the comment, reports `TYPE_NONE`. The trouble is that one missing interface hides the other. On a tablet with no mobile radio, `mobile` is null. So even with Wi-Fi connected, the method takes the error path instead of returning `TYPE_WIFI`.

I'll treat a null `NetworkInfo` as "not connected" right where each one is checked. The "none" condition then holds only when each side is either null or disconnected. The Wi-Fi-wins choice checks `wifi != null` before `isConnected()`. I'm leaving the catch as it is, for real failures such as a null `conMan`. I'll also rewrite the comment so it stops describing the exception as the expected path.

Tests should cover these cases:
- Mobile is null and Wi-Fi is connected: the result is `TYPE_WIFI`.
- Wi-Fi is null and mobile is connected: the result is `TYPE_MOBILE`.
- Both are null: the result is `TYPE_NONE`, and no error is logged.
- Both are connected: the result is still `TYPE_WIFI`.